Screens across the loan, repayment and subscription features attach their UI-test identifiers through the project's own `applyTagFilter` helper, not the standard Compose test tag. Tests should be able to find these elements by the standard tag, so the tags must be applied directly and stay findable.

In `TabsPager` the segmented tabs get their modifier from `Modifier.applyTagFilter("UzbLoanHistoryListScreenSegmentedTabs")`. What that helper does internally still needs a look, probably some filtering or conditional tagging. Sibling screens use the same pattern, and I'm moving all of them to `Modifier.testTag` with the same string. Keeping the identifier unchanged matters, because any existing test that looks up "UzbLoanHistoryListScreenSegmentedTabs" should keep passing.

I'm calling `testTag` directly rather than routing it through a new wrapper. A wrapper would just be another layer like the one I'm removing. In this file that means importing `androidx.compose.ui.platform.testTag`. The related files also bring in `stringResource`, so I'm adding that import here too, to match them. The tab click handler, `outColor` and the `HorizontalPager` stay as they are. A UI test should find the segmented tabs by that exact tag and switch pages on click.